The camera media config dialog still calls Java-style getter and setter methods for the orientation and for the config screens' parent link. Now that these have become Kotlin properties, those calls should read and assign them as properties. The code should compile against the updated API and stay idiomatic, with no change in how the dialog behaves.

Right now `CameraMediaConfigDialog` calls `getOrientation()` in two places. One is `initViews`, to lay out for the orientation at creation. The other is `onConfigurationChanged`, to reapply the layout after rotation. When it builds `ConfigImageScreen` and `ConfigVideoScreen` for the SHOOTING and RECORDING screens, it also calls `setParent(this@CameraMediaConfigDialog)` inside `apply`. The related classes are probably being moved to Kotlin, or to Kotlin properties, in the same effort. If so, the explicit accessor calls either no longer resolve or read as non-idiomatic. I'll switch to `orientation` and `parent = this@CameraMediaConfigDialog`.

The `parent` assignment sits inside `apply` on the screen instance, so it resolves against the screen, not the fragment. That is what I want, but I should confirm that the screen's property really is named `parent` and is mutable. I also need to check that `orientation` resolves to the intended member, either on the base fragment or an extension, and not to some other symbol in scope. Behaviour should be unchanged. A quick check that both screens still get their parent set, and that rotation still relays out the dialog, is enough.